The soft-keyboard helper that LinkDispatchView and other screens call for hiding and showing the keyboard is being consolidated into a single device-state utility. Callers should use the consolidated helper so every screen keeps hiding the keyboard the same way when media is opened.

In LinkDispatchView, tapping the player container builds a launch lambda. That lambda calls KeyboardUtils.hideSoftInput on binding.root and then puts the image list into the intent under "__intent_list". The keyboard helper is being folded into DeviceStateUtils across the project. ReviewInputController, CollectDialogCreate, SearchTopicFragment and PublishActivity make the same switch. So this file has to follow, or it will probably stop compiling once the old import is gone.

The change here is only the import and the one call site. I leave the rest of the launch lambda as it is, along with the MediaActivity stack check that follows. I am assuming DeviceStateUtils.hideSoftInput takes a View the way the old method did, which the other call sites suggest. A quick check should confirm that tapping the player with the keyboard open still hides it and still opens the media screen with the image attached.